Push notifications never reach the user because the GCM registration id is never saved with their account. When registration finishes, the id is only logged and dropped. The id should be stored with whoever is signed in when registration completes. If nobody is signed in yet, it should be stored at their next login, so the server has a device token to send messages to.

Today onRegistered in GCMIntentService casts its context to AskbookandroidActivity and calls setRegistrationId on it. That context is the service itself and never the activity, so the cast always throws ClassCastException and the id only reaches the log. The launcher's own registrationId field helps only if it is set before login, and a registration that finishes after onCreate never sets it. I don't want the service reaching into a running activity. Instead the service writes the id straight to the users table for GlobalVariables.currentUser, the same UPDATE that setRegistrationId performs. When nobody is signed in it does nothing. GCMRegistrar probably keeps the id, so at the end of login the activity can fall back to GCMRegistrar.getRegistrationId when its field is null, and must treat an empty string as "no registration".

The test should drive the real path. The REGISTRATION broadcast goes through the manifest's receiver, the started service handles it, and then I read device_token from the table. It covers two cases. First, registration before login has to land in reader1's row once reader1 signs in. Second, a fresh registration while signed in has to replace the stored token.